The log-message building in PurchaseQueryTask goes through an oddly named helper, androidx.activity.e_2.a, just to get a StringBuilder with a prefix. This makes the warning code hard to read and ties a billing class to an unrelated package. The two warnings should be built directly with standard Java, with the same message text.

In run(), when the inapp purchases query returns an error, PurchaseQueryTask logs a warning under the "BillingManager" tag. It also logs one when the billing client is null or the result code is bad. Both messages start with a call to androidx.activity.e_2.a(prefix). That name is unclear. From how it is chained with append and toString, it probably just returns a StringBuilder seeded with the prefix. A plain new StringBuilder(prefix) does the same job, reads clearly, and removes the reference to an unrelated androidx.activity class.

I am keeping the concatenation through StringBuilder rather than switching to string + or String.format. That keeps the change mechanical and the message text identical, including the parenthesis around the code in the second message. The success check and the call to onPurchasesUpdated stay untouched.

I still need to check whether e_2.a is used anywhere else before deciding if it can go. A test could force a bad response code and assert that the logged text matches exactly.